The image selection adapter, event handler and state consumer in ImageProviderModule are private lazy properties, so code outside the module cannot reach them. Other parts of the image picker need these same lazily created instances and should be able to use them directly.

ImageProviderModule builds three collaborators lazily and keeps them private: imageSelectionAdapter, imageProviderEventHandler and imageProviderStateConsumer. The state consumer takes the event handler, and the adapter is wired to the picker store through ImageSelectionClickHandler. Because everything is private, any other class that needs these objects has to build its own copies, and those copies would not share state with the ones the module holds. I want the fragment, and probably other collaborators, to read the module's own instances. The simplest way is to drop the private modifier and keep `by lazy`. Returning new instances from accessor functions would break the sharing that lazy gives.

Making them public also changes when they get created. A caller now decides the first access. The handler's doc says that creating it also creates the shared-albums source and data source, and that it throws for unsupported provider types. So an early read from outside with an unsupported type will throw at that point. The comment on the state consumer says only LOCAL and GOOGLE_PHOTOS are supported and that the config must match getDataSource(). Callers in the other files will change to use these properties. A test should check that repeated access returns the same instance, and that an unsupported provider type still throws when the handler is first accessed.